Several screens use cryptic local names, such as ptr and ptrstr for the alphabet-ruler letter, frdc for the tapped friend, and intentf, intc, Jarray and temp elsewhere. This makes the listeners hard to read and review. These locals should get descriptive names that say what they hold. The rename is for readability only: no behaviour, no extras passed to activities, and no index lookups may change.

In this fragment the ruler listener's onTextChanged receives a char called ptr and builds a string ptrstr. That string is passed to FriendAgent.getInstance().getFrdIndex and shown in tvLetter when the position isn't -10. The list jumps to position plus the header count. The item click handler pulls a Friends called frdc from frdsList and opens the chat intent for its imid. I'll rename ptr to letter, ptrstr to key and frdc to frd. The last matches how GroupMebActivity already names its Friends local. I'm applying the same names across the sibling listeners so the code base reads consistently. The alternative is to leave each file's ad-hoc naming alone, but keeping it only preserves the confusion.

Every use of each renamed local has to be updated. Nothing else should move: the -10 sentinel check, the closeKeyBoard call, the header offset in setSelection, the YWAccountType extra and the try/catch around opening the chat all stay as they are. The parameter name of an interface method doesn't affect the override, so AlphaView needs no change. Existing behaviour is what should be pinned: tapping a ruler letter still selects the same row, and tapping an item still opens the same chat.